Opening the main window can fail or draw garbage: the contents tree installs its custom cell renderer while Swing's built-in sample nodes are still in the tree, and the renderer cannot draw them. The tree also reads several project options (the filter mode, the depth passed when relabelling, the start URL shown in properties) by outdated names. The tree should start empty and read the correct options.

In the ContentTree constructor I call setCellRenderer before resetRoot. A fresh JTree comes with its own default model of demo nodes, so for a moment the renderer is asked about nodes that are not our items and cannot draw them. The fix is to call resetRoot first, so our own root is in place before the renderer is set, and only then install the renderer. A comment should say why the order matters so nobody swaps it back. I could instead make the renderer tolerate foreign nodes, but that hides the real problem and adds a check on every paint. A test should build the tree in a headless-capable setting and check that no item-cast failure occurs and that the root is ours.

The options class seems to be changing its accessor names, since WorkerThread moves from getItemUrl to getStartUrl, so the tree has to follow. The filter that keeps only root and folder items (type 1 or count 1) is now gated on getFileMask() == 1, not getLinkMode(). The rename path passes getLinkDepth() to updateNode, not getConvertMode(). The properties dialog fills its URL from getStartUrl(0), not getOption(0). I still need to confirm these accessors return the values the old calls meant, and a test should check that the filter is on only when that option equals 1.